Listing remote pairs fails when a request is forwarded to the REST server that manages one of the storages, and that server has no storage records of its own for the paired storages. Today the logic resolves the local and remote storages only from this server's own database. If a storage is not registered there, the remote storage check fails, or the request fails later while the local storage's model and serial number are read. The sending server registers the storage information it needs under an ID that the forwarded request carries, and pair retrieval should be able to use that information. Existing callers must keep working unchanged.

At present, getPair in GetRemotePairLogic resolves localStorage and remoteStorage through RestUtil.findStorageByDevId(this.rip, ...), using the device IDs from the input RemotePair. That lookup only sees this server's database. When another server forwards the request, it sends its storage entities ahead of time, registered under a relational entity ID. Those entities are invisible to the current lookup, so the remote storage check fails, and a missing local storage only fails later in createReturnObject.

I will add an overload of getPair that takes a Long substitutionId. The existing three-argument signature delegates to it with null, so current callers keep their behaviour. Both storages are then resolved through TemporaryInformationSwitchAccessUtils.findStorageByDevId(rip, devId, substitutionId). The same helper is being used in RestUtil.getRemoteStorageInfo and in the new PairManager.openRemotePairChannel overload, so all three resolve storages the same way. I am not branching on null inside this class. I expect the helper to treat a null ID as a plain database lookup, but I still need to read it to confirm that. I also considered changing RestUtil.findStorageByDevId itself. I am not doing that because it would quietly change every caller, whether or not the caller knows about a substitution.

The channel passed into getPair has to be opened with the same substitution ID. Otherwise the remote storage used for commands and the one used for the returned data could differ. The handler that calls getPair needs a look to make sure it passes the ID through. Tests should pin down three things. The null path must match the old lookup exactly. A non-null ID must resolve storages that exist only in the temporary information. A remote storage that cannot be found under either lookup must still raise the existing not-found error.